Decrypting the bundled assets in MusicActivity fails wherever the "AES" cipher resolves to ECB, because decodeFile always hands the cipher an IV that ECB refuses. Decoding should work with the default provider's transformation, and tests should stop forcing BouncyCastle just to make it pass.

Today decodeFile gets a Cipher for the bare algoritm transformation and initialises it with an IvParameterSpec of block-size zero bytes. The doc comment assumes the IV length equals the block size, but with the bare "AES" transformation the provider's default mode is ECB, which takes no IV. A provider that enforces this rejects init with a parameter it has no use for. The test Host covers this up by putting BouncyCastle first in the provider list, with a comment saying that Android's provider, like BouncyCastle's, accepts the IV.

The fix is to call init with only the mode and the key. I keep the transformation string as it is, because the assets must be decrypted with the same transformation they were encrypted with, and a zero IV has no effect in ECB anyway. The IvParameterSpec import goes away, and so do the BouncyCastle and Security setup lines in Host.prepare, along with that part of its comment. A test should decode an asset encrypted with the existing key under the default provider and check that the bytes round-trip.